The presenter behind the notice list has misleading names. "Clear messages" only fetches message status. The page-loading parameters are named in the wrong order. The callbacks don't say they mean a failed load or a delivered page of notices. Readers misread the code, so the names should state what it actually does.

In MessagePresenter, clearMessages only calls messageRequest.fetchMessageStatus, so I'll call it refreshMessageStatus. loadMessages takes (numPerPage, currentPage), but NoticeFragment calls it as (currentPage, 10). The first argument is therefore the page number and the second the size, and the names are swapped. It becomes loadNotices(pageNo, pageSize), and the argument order is unchanged, since getNewsNoticeList probably already expects page first. onFinish only fires from onFail, so it becomes onLoadFailed. showMessageDetail receives a page of notices, not one message's detail, so it becomes showNoticePage.

This is a pure rename with no change in behaviour. MessageListContract and NoticeFragment must change with it. While I'm there, the fragment's isRefreshing flag really means load-more, so it becomes loadMore. Similar misnaming in MineMessagePresenter and the other presenters gets the same treatment. A test should pin down that loadNotices forwards page number and size unchanged, and that a failure reaches onLoadFailed.